The click listeners in the search result adapter have names that say nothing true about what they do. The app-row listener doesn't just track, and the wallpaper tile listener doesn't install anything. They need honest names so readers can trust them without reading each onClick.

In getView, the app row (case with the download button) gets an ItemTrackClickListener on convertView. That listener really forwards the item with its vsfrom tag to JumpDispatcher under action 105, which probably opens the app's detail view. The wallpaper grid's left image gets an AppInstallClickListener. That one builds a post with item_type 1, records event E1 with the A7/searchUrl/A4 tag, and dispatches action 108, which is a wallpaper preview path and has nothing to do with installing an app. I'm renaming them to AppDetailClickListener and WallpaperPreviewClickListener. The bodies stay as they are, so behaviour doesn't change.

While I'm in there, I'm also renaming the field in these listeners from holder to adapter, because it holds the SearchResultAdapter and not a view holder. WallpaperOpenListener and WallpaperDetailClickListener get the same field rename for consistency. There is no new behaviour to test. A compile check and a quick tap on an app row and a wallpaper tile, confirming actions 105 and 108 still fire, is enough.